Several screen test classes each carry their own private copy of the same "idle the screen until a condition holds" loop, under different names, with different limits and return types. One returns whether the condition was met, another returns nothing, and the login test's copy gives up after 50 idles instead of 500. Tests of the same kind therefore wait differently, and each new test class copies the loop again. I want one shared waiting behaviour that every screen test uses, with a single limit, and that a test can assert on directly.

Today each test class polls in its own way. The account screens test has a private `await(BooleanSupplier)` that calls `Screens.idle()` up to 500 times while the state is false, then returns `state.getAsBoolean()`. Most tests wrap it in `assertTrue`, and the `toast(expected)` helper ignores the result and reads the latest toast itself. The confirm-order test has a private `until` with the same 500-idle loop; it returns nothing, and its comment says "up to about ten seconds". The login test has `waitFor`, which stops after only 50 idles and is followed by separate asserts. The order screens test calls an unqualified `until` and `row`, probably its own local copies as well.

The cause is plain duplication. Each class needed to wait for work that the stub server answers on another thread, and each wrote the loop again. That is how the bounds came apart. The login flow's 50 idles is a tenth of what the others allow, so a slow server answer there fails sooner than the same delay would elsewhere. There is no reason for that difference.

I will put one `until(BooleanSupplier)` on `Screens`, next to `idle()` and `texts()`, and move `row` there too for the order screens test. It has to return the final value of the check, because the account tests write `assertTrue(Screens.until(...))`. The confirm, order and login tests can just ignore the result. The other choice is a void helper that throws or fails the test on timeout. That is appealing, but it would change how the login and confirm tests report failure: they assert right after waiting (the login test on the same condition, the confirm test on what follows from it), and some waits, such as the balance-history "this month's answer lands first" wait, are deliberately not asserted, because either outcome is fine there. Returning a boolean keeps every call site's meaning. It should probably declare `InterruptedException` like the account and confirm helpers it replaces, since `idle()` is called from methods that already declare it.

On the bound, I keep 500 idles. The `toast` helper's comment still says "or after 500 idles", and the confirm test's "about ten seconds" description matches that count, so the shared loop should use the same limit. For the login test this widens the wait from 50 to 500 idles. That only matters when the condition is slow or never comes true. A passing test returns as soon as the check holds, because the loop tests the condition before each idle, so the larger limit only costs time on failure. The loop also has to check the condition before the first idle, so an already-true state returns at once without pumping the looper. The balance-history test relies on two manual `Screens.idle()` calls after a successful wait to let a second answer land, so `until` must not idle further once the check passes.

Besides moving the calls over, each class drops its private helper and the `java.util.function.BooleanSupplier` import it no longer needs. In the login test the helper used a fully qualified name, so there is no import to remove there. The order screens test needs `Screens.until` and `Screens.row` qualified at each call site, and its local definitions need a look to confirm they go as well. Other screen tests beyond these may have similar copies, and I should check for them.

No new test is needed for the helper itself. The existing suites are the check. Every account, order, confirm-order and login test should still pass with unchanged assertions. That shows the shared helper returns the condition's final value, stops as soon as it holds, and allows enough idles for the stub server's cross-thread answers.